Screens that show the subscription widget have to wire up two things by hand: the plan binding on the title and the price text on the summary view. They also have to guard against a host that has already gone away. I want one entry point that does both, behaves like the existing price binder, and does nothing when the host is no longer alive.

Right now PurchaseManager offers createPriceBinder, which takes a LifecycleHost, an optional PriceTextProvider, an optional period view, a required price view, and an upperCase flag. It returns a PriceViewBinder. Callers that want the full subscription widget probably also call a SubscriptionViewBinder separately. They hold the host in some form and have to check its liveness themselves.

I'll add a static createWidget that takes a HostRef, so callers can pass a reference without pinning the host. It resolves the host, returns null if the host is null or not alive, and otherwise calls binder.bind(host.asContext(), titleView). It then delegates to createPriceBinder with no text provider and no period view, so the summary shows exactly what createPriceBinder would show for the price view. Reusing createPriceBinder rather than building a new binder keeps pricing behaviour in one place. The return type is nullable, and callers must handle that.

Tests should check three things. First, a dead or cleared host yields null and the binder is never called. Second, a null titleView is passed through to the binder. Third, upperCase reaches the price binder.